Some Kotlin code calls FeedItem's author, image, text, price and ad properties with Java getter-call syntax, such as getAuthorDisplayName() or getPrimaryItem(). Kotlin does not allow that on a Kotlin class, so those call sites fail to compile. They should compile and return the same values as the properties, without rewriting every caller.

FeedItem exposes authorDisplayName, authorUsername, authorImage, authorSectionLink, primaryItem, availableImage, plainText, itemPrice, flintAd, dfpUnifiedNativeAd and dfpMediaContent as Kotlin properties. Java sees them as getX() methods, but Kotlin callers can only use property syntax. Callers that write getPlainText() and the like therefore do not resolve. I could rewrite each call site to property access. The request is to keep those callers unchanged, though, and I am not sure where they all are, so I will add member functions with the getter names that just return the property.

The catch is the JVM signature. These properties probably compile to getters with exactly these names, so a Kotlin function named getAuthorDisplayName() would clash at the platform level. Giving each new function its own @JvmName, with a "Value" suffix, avoids the clash and leaves the Java-visible property getters alone. ConfigSetting gets the same treatment for the for-you search display counts, using an "Of" suffix because its property getters already use "Value". A test should confirm that each function returns the same value as its property, including null for the nullable ones, and that Java callers still reach the original getters.